The same classes are imported from different packages in different files. WidgetEntry, AnimationCallback and ErrorLogger each appear under several package names, and listener classes go by more than one name. This file still imports the old locations and uses the old content-show listener name. It should point at the consolidated classes so the animation action code compiles against one set of types.

ActionTask imports WidgetEntry from model, and AnimationCallback and ErrorLogger from ui. Related files are settling on app.widget2.WidgetEntry, common.AnimationCallback and app.logging.ErrorLogger. In the branch that fades in new content, the code builds an AnimConfig with a "new-content-alpha" special ease and attaches ShowContentListener, casting primary to View, secondary to ContentAlphaTarget and extra to AnimationCallback. Once AnimationCallback lives in common, that cast has to refer to the same type the listener expects, or it will not compile or will mismatch.

I only update the three imports and switch the listener to NewContentShowListener with the same three arguments. I keep the ease values, the addWithInit from 0.0f to 1.0f and the Folme.use(contentView).to call unchanged, so runtime behaviour is untouched. I still need to check that NewContentShowListener's constructor takes (View, ContentAlphaTarget, AnimationCallback). I also need to confirm that nothing else in the file relies on members that existed only on the old WidgetEntry or ErrorLogger classes. A build is the main check, and a test could assert that the content alpha reaches 1.0 and the callback fires once.